There is no start-up test proving that a signed-in user stays signed in across app launches. A regression here would silently log users out on every restart. I want a test that does three things: signs in by SMS as a real user would, launches the activity again, and checks that the main shell appears with the same backend session. The token may have been refreshed in between.

AppStartTest currently checks launch behaviour with launchMain and a private mainShellShown helper. That helper digs through the nav host's child fragments for a resumed MainShellFragment. Nothing covers restoring a saved session. To cover it, the test needs a real sign-in first, so I'm using the shared helpers in AppTestSupport. launchMain takes a consented flag, and it clears the stored session because that store outlives one test in this JVM. loginBySms drives the login page with the code the backend put in its smsInbox. mainShell returns the resumed MainShellFragment, so mainShellShown becomes a thin wrapper over it and the local MainShellFragment import goes.

The new test works in three steps. It launches consented and logs in with a phone number. It then reads the credentials through SessionRepository and asks backend.sessionOf for the session, asserting it is not temporary, so the test really starts from a signed-in state. Finally it builds a fresh MainActivity directly with Robolectric. I deliberately avoid launchMain here, because that would clear the session I'm trying to restore. It waits for the main shell. Comparing raw tokens would be fragile, since the app may refresh the access token during start-up. So I compare session ids, looking up the current AuthTokenHolder token on the backend. The point the test must pin down is that the same session survives, not that the same token string does.